Several fragment callbacks in the app pass a bare -1 to setResult when they report success to the calling activity. Sometimes a comment explains that -1 means RESULT_OK, and sometimes nothing does. Readers should be able to see the intent directly and not have to rely on those comments.

In BindPhoneResultCallback, a successful bind builds an Intent that carries the trimmed phone number. It then calls setResult(-1, intent) on the fragment's activity, finishes the activity, and shows a toast. The -1 is the literal value of Activity.RESULT_OK, so the behaviour is correct, but nothing at the call site names it. The same pattern appears in many sibling callbacks and listeners. I'm going to use the platform constant Activity.RESULT_OK everywhere instead of defining a local alias. That constant is what callers compare against in onActivityResult, and every file only needs an android.app.Activity import.

The runtime value is identical, so behaviour does not change and there is no edge case to handle. The intent extras, the finish ordering, and the failure branches all stay exactly as they are. Comments that only existed to explain the -1 become redundant, so I'll trim them where they appear. Other files probably still contain literal result codes, and those need a search. There is nothing new for a test to cover, but an existing check that the caller receives RESULT_OK along with the "phone" extra should still pass.